Push-notification code reaches OneSignal through several different handles: an unclearly named `ki.b_2` in the application class and tests, `push.PushManager` in the splash screen, and `push.PushClient` in the login screen. Readers can't tell that these are all the same service, and each caller uses a different path to the same subscription id and notification events. I want every place that starts push, reads the push subscription id, or handles notification clicks and receipts to go through OneSignal's own entry points directly. Behaviour has to stay exactly the same, including which devices skip push.

Today the application class starts push with `ki.b_2.e(this, oneSignalAppId)` and attaches its click listener through `ki.b_2.a().addClickListener(...)`. The splash screen reads the subscription id with `PushManager.getUser().getPushSubscription().getId()`. The login screen reads the same value with `PushClient.getUser().getPushSubscription().getId()`, in two places. The tests drive clicks and receipts with `ki.b_2.a().click(...)` and `deliver(...)`, and they compare the stored push token against `ki.b_2.getUser()`. So there are three names for one service. `ki.b_2` in particular says nothing about what `e` or `a()` mean, and someone changing push behaviour has to trace each name before trusting it.

The app already imports OneSignal's notification types (`INotificationClickEvent`, `INotificationClickListener`). The natural fix is to call the SDK's own entry points everywhere. That means `OneSignal.initWithContext` for startup, `OneSignal.getNotifications()` for the listener, and `OneSignal.getUser()` for the subscription id. I could keep one of the wrappers and funnel everything through it. But that only swaps three opaque names for one, and adds nothing a reader needs. Naming the SDK directly makes each call self-explanatory.

The manufacturer gating must not move. In the application class, init and listener registration still happen for a null manufacturer. They also happen for any manufacturer whose upper-cased name is neither exactly "LAVA" nor ends in "XOLO". The splash and login screens keep the same branches; only the call inside them changes. On LAVA/XOLO devices the login screen still stores an empty device token, and the splash screen keeps its "Push Not found!" path. I'm only swapping the receiver of each call, so the null check on `Build.MANUFACTURER` and the upper-casing stay as they are. Once these call sites no longer use the `push.PushManager` and `push.PushClient` imports, I still need to check whether anything else uses those classes before deciding whether they remain.

For the tests, `AppJobsTest` should import OneSignal and use the same entry points the app uses. The splash test should assert that the stored `pushTokenKey` equals `OneSignal.getUser().getPushSubscription().getId()`. The click and receipt tests should fire through `OneSignal.getNotifications()`. What matters is that the notifications object the test fires on is the same one the application registered its click listener on. If it isn't, clicks would silently start nothing, and the "other" case would pass vacuously. I need to confirm that in the test environment before relying on it.

The tests should keep pinning the routing by type. A "video" click opens `VideoPlayViewPagerActivity` with the id carried in the video model, `isFromNotification` set, and `FLAG_ACTIVITY_NEW_TASK`. A "template" click opens `ThemeVideoPlayViewPagerActivity` with its id. "follow" opens `SplashActivity`, and "other" opens nothing. On receipt, a template payload opens the theme player, and a payload with just a message falls back to `SplashActivity`. The registration test should still check that the splash screen opens `MainActivity`, finishes, and stores a `d`-prefixed device id.